The helper used throughout the composable callers to build the "changed" flags argument is named AppHelpers.spreadBits. That name hides what it is for, and it lives in a general grab-bag class. Each call site in this dispatch lambda, and in the similar lambdas, should use a name that says it updates Compose changed flags. That makes the recomposition plumbing readable and consistent across the codebase.

Today each branch of DispatchCallback's switch casts p1 to Composer. It then calls showFilePreview, SessionScreen (cases 1 and 2) or showScreen with the owner, tag and callback. The last argument is AppHelpers.spreadBits(1 | 0), so every branch passes the same constant. The behaviour is fine. The problem is naming: spreadBits in AppHelpers does not tell a reader that the value is the Compose changed-flags word handed to a restartable composable. The same helper shows up in many lambdas. These include LambdaContent, ScheduledAction, SwitchedInvoker, ScreenContentWrapper and ContentLambda2. So the rename has to happen at every call site in one go, or the old name will linger. The related type rename, from ContentFunction to ComposableBlock, is in the same spirit. It touches other files, not this one.

I'm pointing the calls at ComposeConstants2.updateChangedFlags rather than leaving a spreadBits alias around. Keeping two names for one operation would undo the point. The argument stays 1 | 0 and nothing else in the branches changes. Still to check: the new helper must compute exactly what spreadBits did. The tests I'd want are that it returns the same value for the inputs seen, 1, 49 and 57, and that a compile of all callers shows no remaining reference to AppHelpers.spreadBits.